When an SPML request cannot be processed, for example a POST with no body, the connector logs the error and replies with an empty body but a success status. Clients cannot tell this from a real answer. Such failures should come back as an empty HTTP 500.

Right now processRequest starts the connector if it is not initiated yet, unwraps the POST data, unmarshalls it, executes the SPML request and writes the wrapped response. When a Spml2Exception escapes, the catch block prints the stack trace, logs the message and falls through to out.close(). Nothing is written and the status is never touched, so the container probably sends its default success status with an empty body. The fix is to set SC_INTERNAL_SERVER_ERROR on the response in that catch block. I am not writing an SPML error document here, because the failure may have happened before a request was parsed, so there may be nothing to correlate it with. An empty body keeps the current output and only corrects the status. I will also update the javadoc to say what a failure now returns.

For the test, the existing body-less POST case should still return an empty string, and it should now also check that the status set is 500. The response in the test is a dynamic proxy, so it has to record setStatus calls to make that check possible. I will rename the test to match the new behaviour. I still need to check whether other failure paths outside this catch behave consistently.